After any design-time import clears the static timeout flag in ImportedPageBuilder, every later import, run-time ones included, runs without a timeout. Run-time imports should always use the timeout. Separately, when the server URL is empty, absolute http and https dependency URLs are kept when they should be dropped.

Today the build method only ever turns `useTimeout` off: it is cleared when `genContext.isDesignTime()` is true and never set back. Because the field is static, one design-time generation disables the timeout for the whole process. I'll assign it on every call as the negation of `isDesignTime()`. That way design time still skips the timeout and run time gets it back, rather than adding another conditional that could also miss a case. The field stays static and is shared across calls, so concurrent design-time and run-time builds could still clash. Whether that matters needs a look.

In the dependency loop, `url.startsWith(serverURL)` is true for every string when `serverURL` is empty. So the branch that drops http: and https: entries is never reached. I'll require a non-empty `serverURL` before stripping the prefix. Tests should pin down two things. First, a run-time import after a design-time one uses the timeout again. Second, with an empty serverURL, absolute http and https dependencies are skipped while relative ones are kept.